The message classes call `registerDefaultInstance` and `getParserForClass` through `ProtoParser`. That placeholder name does not match the protobuf lite runtime these classes belong to. The calls should resolve against the real protobuf classes with proper imports, so the sources compile and read like ordinary protobuf lite messages.

`ScalarMessage` extends `ExtendableMessage`. It registers its default instance in the static block and returns a parser for case 6 of its dynamic method, and both calls go through `ProtoParser`. It also has no import for `ExtendableMessage`. Those static helpers live on `GeneratedMessageLite`, and `ExtendableMessage` is nested inside it, so I will import `GeneratedMessageLite`, `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.MethodToInvoke`. I will call the helpers on `GeneratedMessageLite` explicitly. I could rely on inherited static access instead, but the explicit form keeps the classes that extend `GeneratedMessageLite` directly, like `Footer`, consistent with the extendable ones.

The same rename touches many sibling classes. Some extend `ProtoParser` directly and switch their superclass. `LegacyActionCommand` also routes `newSingularGeneratedExtension` through it. Some files additionally need `ByteString` or `ProtobufList` imports. The `MethodToInvoke` import is probably for the dynamic method's parameter, which I still need to check. The check that matters is compilation: no `ProtoParser` reference should remain, and each class should still return its `DEFAULT_INSTANCE` and a parser for its own class.